When a text element in the editor is replaced by another kind of coat (for example swapped for an image, an animated sticker or a video), or a coat of another kind is replaced by one that plays text animations, the text animations are lost. Layer animations, filters, frozen and hidden state and custom effects all carry over, but the entering, leaving, combined and looping text animations and their material ids do not. Users who replace content expect every setting that both the old and the new element support to survive the swap. Text animations should carry over as well.

ReplaceRule builds a new coat of the target kind for each kind of replacement and copies state from the old coat onto it. The states it copies are frozen, hidden, the filter, the mask through FillableCapability, the custom effect, and layer animations through copyAnimationsFrom. In the generic branch, layer animations are copied only when both coats are Animatable. In the image, animated and video branches they are copied whenever the old coat is Animatable, because the new coat there evidently always supports them. Nothing in any branch touches the text animations. Those animations now live behind DurationAdjustable, so a replacement quietly drops them.

DurationAdjustable is becoming the coat-facing view of text animations. It now carries mutable in, out, combo and loop animations, the full animation list, the four material ids, and a copyDurationFrom(coat) that takes the text animations of another coat. That last method is what I need. ReplaceRule should not reach into TextAnimationCapability's own names: textAnimations2, onAnimation, customAnimation and the enter, show and out material ids are the element-side storage, and the rest of the coat code now talks to DurationAdjustable. That includes applyTextAnimations and the split logic, which now assigns comboAnimation on the latter coat.

The copy has to be guarded on both sides in every branch. Unlike the layer-animation copy, I cannot assume the newly built image, animated or video coat is DurationAdjustable, so each branch checks that both the old coat and the new coat are DurationAdjustable. When either side lacks the interface, the step is simply skipped, the same rule the generic branch already applies to Animatable. Placement matters a little. I put the duration copy right after the layer-animation copy and before the custom effect is cloned. That keeps each branch reading the same way, and the generic branch's comment changes to say that animation and duration settings are both copied only when both coats support them.

For edge cases, a text coat with no text animations should leave the new coat empty rather than failing. That depends on copyDurationFrom handling a null list and null ids, which I should check in its implementation. A source whose isDurationAdjustable is false still passes the type check, so the copy must not invent animations. Replacing a text coat with a non-text coat should behave exactly as before.

Tests should replace a DurationAdjustable coat that has in, out, combo and loop animations and their material ids with a new DurationAdjustable coat, once for each replacement path here. They should assert that all four animations and ids arrive on the new coat and that they are copies, not shared instances, if that is the intended contract. They should also assert that replacing to or from a coat that is not DurationAdjustable leaves everything else as it was, and that layer animations are still copied independently.